Several custom views carry casts that do nothing: `(int)` wrapped around expressions that are already integer arithmetic, an `(int)` on a hex colour literal, and an `(InputStream)` cast on a value that is already an InputStream. The compiler and IDE flag these, and they make the layout math harder to read. Clean them up so the code reads plainly and the warnings go away, with no change to how any cell or toolbox view is laid out or drawn.

In `onLayout` of FCSocialMenuCellView, each child's bounds are percentages of `width` and `height`. Some terms use double literals such as `width * 2.0 / 100` or `width * 92.5 / 100`. Those need the `(int)` because `layout` takes ints. Others, such as `width * 17 / 100` and `height * 32 / 100`, are pure int arithmetic: the multiply and the truncating divide already give an int, so the cast is a no-op. I drop the cast only where every operand is an int and keep it wherever a double literal is involved. Removing it cannot move a pixel, since the same integer division runs either way. The `animIcon` line already writes `height * 121 / 100` without a cast, so the rest now follows that style.

The same redundancy appears elsewhere, so I fix it across those views together. FCSocialCommentCellView has bare-int casts on its `orgHeight`-based bounds and an `(InputStream)` on `url.openStream()`. FCSocialToolboxCommentView and FCSocialToolboxMenuView cast `0xff141414`, which is already an int literal, when calling `paint.setColor`. The only real risk is removing a cast that actually converts a double, so I check each operand's type. A test should pin the child bounds for a fixed size: for a height of 100, the check box should still run from 32 to 68.